When a settings change is reported back, the listener gets the wrong callbacks. A change the camera saves fires dismiss and then accept, and a refused change fires reject and then accept. The listener should get accept for a saved change and reject for a refused one, and then dismiss after either outcome. Otherwise UI code waiting on accept runs even after a rejection.

Today notifyPreferenceChange calls onDismiss on success and onReject on failure. It then calls onAccept unconditionally, and a comment says accept always follows the outcome. That is backwards. onAccept is the success signal and onDismiss is the closing step. So a listener hears "accept" after a rejection, and on success it hears "dismiss" before it hears the result. The fix is to call onAccept in the success branch and move onDismiss to the unconditional tail. The comment gets updated to say dismiss always follows accept or reject. Listener nullability stays as it is through the safe calls, so a null listener is still a no-op. Callers that relied on the old order still need a look.

In the settings model test I want one test that records the callback order for both outcomes. It uses a PrefListener that appends a word per callback. Since the function is a suspend function, the test calls notifyPreferenceChange through the Suspend helper, once with true and once with false. The recorded sequence should read "accept dismiss reject dismiss ", exactly one outcome per change and no stray accept.